A user's birth date is a calendar day, but the `Profile` class in the account package stores and accepts it as a duration type (`Duration2`). That misstates what the field means. It also forces callers to fake a date through a duration, and it hashes through an inner `value` field instead of the date itself. The birth date should be modeled as a real calendar date, both in the stored field and in the public constructor. Code that builds or reads a profile should then handle it as a date, with no conversions.

Today `Profile` stores `birthDate` as a `Duration2` and takes it as the last constructor argument. It is nullable: the hash code adds 0 when it is null. Otherwise `hashCode` adds `date.value.hashCode()` to the mixed hash of the other fields, with no further multiply by 31. The type is simply wrong for a birthday. A duration has no calendar meaning, and reaching into `value` couples the hash to that wrapper's internals. `kotlinx.datetime.LocalDate` is the natural fit. It represents a date without time or zone, which is what a birth date is, and it has its own value-based `hashCode`.

The change swaps the field type, the constructor parameter type and the local variable in `hashCode` to `LocalDate`. The hash then uses `date.hashCode()` directly. The null handling and the position of the term stay the same, so the hash still only folds the date in at the end without multiplying. I could keep `Duration2` and convert at the boundaries, but that leaves the misleading type on the public API, and that is the part callers touch. Equality and `toString` probably compare or print `birthDate` too. They need a look to make sure they still behave with a `LocalDate`, though `equals` on the field should keep working through its own equality.

Every call site that builds a `Profile` must now pass a `LocalDate`, and any mapping from storage or network that produced a `Duration2` has to produce a date. That still needs checking across the project. Tests should pin down a few things. Two profiles with equal dates are equal and hash alike. Different dates make the profiles unequal. A null `birthDate` still works in both `hashCode` and `equals`.